In the post list adapter, `markLiked` and `markUnliked` write the liked flag for a position twice. It happens once at the start of each method and again deep inside the block that redraws a cached row. The explanation of why the flag is kept sits on the redundant second write. I want each method to record the flag exactly once, with that explanation next to the write that always runs. The like and unlike behaviour must stay the same.

Today both methods call `likedStates.put(position, …)` at the top, before any guard, and the existing comment says the flag "is recorded either way". The redraw only happens when `likeTextViews` and `likeIcons` both contain the position. Inside that path, after updating `likeText` and logging, each method writes the same value to `likedStates` again. The comment explaining the purpose sits there: it lets `onBindViewHolder` add one to the server count on rebind, or show the plain server count after an unlike. The second write is dead weight, and it misleads, because it suggests the flag only matters for rows that are on screen. I will delete the inner writes and move each comment up onto the unconditional `put`. I won't move the single write into the guarded block. Rows that aren't cached still need the flag, or they would lose the local like when they scroll back in.

Behaviour should not change. The value written is identical each time. I still need to confirm that nothing between the two writes (the text update and the log) touches `likedStates`. A test should check three things. Liking a position with no cached views still makes the rebind show the count plus one. Liking then unliking a cached row ends with the flag false. After an unlike, rebinding shows the server count again.